On the feedback (advice) screen, two things go wrong. If the image upload comes back with no image data, the screen stays stuck on the loading indicator and the user gets no message. Separately, if the user deselects every photo in the picker or preview and returns, the old photos stay attached. The screen should stop loading and show the server's message, and it should clear the photos when the returned selection is empty.

In the upload callback, `commit` runs only when `data.data` is non-null and non-empty. Any other case falls through without doing anything. Loading was probably turned on earlier in the flow, so the spinner never stops and the user is left waiting. I'm adding an else branch that calls `loading(false)` and shows `msg` through `AdviceActivity.this.showTip`. I qualify the call with `AdviceActivity.this` because this code sits inside an anonymous callback. Showing the server's `msg` tells the user why nothing was submitted. That is better than failing silently or submitting feedback without its images. I still need to check that `msg` is in scope in this callback.

In `onActivityResult`, the guard `photos.size() > 0` means an empty selection from `PhotoPicker` or `PhotoPreview` is ignored. Deleting every photo in the preview never reaches `images` or `mAdapter`. I'm relaxing the check to a null check only, so an empty list clears `images` and resets the adapter. A null extra still leaves the selection unchanged. Tests should cover three things: an empty returned list empties the adapter, a null list changes nothing, and an upload response with empty data stops loading and shows the tip.